The shared composable holders for the welcome, config, about and info-dialog screens have opaque names. Objects are named like `ComposableSingletons$WelcomePageKt` and their members like `lambda$-2006088178`, so call sites can't be read or maintained without opening each object. Give the objects and their lambdas descriptive names that say what each one renders, keeping on-screen behaviour unchanged.

Each page has an internal object holding composable lambdas: button labels with a RowScope receiver, icons, and dialog titles. The objects and the lambdas all have backtick-quoted names with dollar signs, and the lambdas' names end in numeric hashes. Callers such as WelcomePage, InfoDialog and AboutPage pass these as `content` or `title`. A reader sees a `lambda$...` reference there and has to go look up what text or icon it shows. I'll rename each object after its page, for example ComposableSingletonsWelcomePage. Each member gets named for what it renders: enterText, configText and infoIcon on the welcome page, and backIcon, confirmText, the directory labels and their icons elsewhere. Every reference has to be updated in the same pass.

While in the welcome object, I'll drop the `val family` local in enterText and configText. FontLXGWNeoXiHeiScreenFamily() is called inline as the fontFamily argument instead. The font call is unchanged, so the result should be the same. Text, sizes and contentDescriptions stay as they are. A test should still find the "进入" and "配置" buttons and the "关于" icon by their text and descriptions. The build should also compile with no remaining `lambda$` references, which still needs checking in the files I haven't opened.